The open record's third field is called `bytes`, but it holds the app version code that the last checked open ran under, and it is compared against the current version code. The misleading name invites misuse by anyone reading or extending the integrity logic. Rename it so the field says what it stores, with no change in behaviour.

Today `Integrity.Info` carries `opening`, `stamp` and `bytes`. The KDoc already says the last field is the app version code. `Policy` forces a check when `info.bytes != versionCode`, which is how an app update since the last check is detected. `writeInfo` serialises the fields as three space-separated values. Nothing about that field measures a size, so the name is simply wrong. I'll rename it to `versionCode` in the data class, the KDoc, the policy condition and the `writeInfo` template.

Because `Info` is a data class, the property name is part of its public shape. Callers that read `.bytes` have to move with it, such as `DatabaseTuning.quarantine`, which carries the old value forward with a `-1L` fallback. Positional construction is unaffected. The on-disk format is positional too, so existing record files still read back the same. Probably `readInfo` needs only a glance, since it likely builds `Info` positionally as well.

A test should pin down two things. A write/read round trip preserves all three values. A mismatched `versionCode` still makes `Policy` require a check, while a matching one within the interval does not.